The cart tests stop at the checkout screen. Nothing checks that a shopper with no saved address can add one, with the country, state and city lists coming from the server. Nothing checks that editing that address brings its selections back, or that a different saved address can be chosen for shipping. Cancelling a Razorpay payment is only half covered: nobody checks that the user is told, or that they can try to pay again. Alerts are also left open after being read. I want these flows covered end to end, because they are where a purchase usually fails.

Today the cart tests read an alert's text through `dialogMessage()` but leave the alert on screen. One test then calls `ShadowDialog.getLatestDialog().dismiss()` itself, and the others don't bother. A later assertion can run while an old alert is still up. I'll turn the helper into one that reads the message and then dismisses the alert, the way a user would, and drop the manual dismiss. The quantity test's decrease step also waits only on the stored quantity reaching 4. I'll make it wait for the total to reach ₹ 6595.00 as well, so the screen and the server are both checked. Rahul's id is spelled out inline, so it becomes a constant like ASHA.

The main gap is the address flow. Rahul has no usable address, so checkout should show `llNoAddress`. From there I drive `AddAddressActivity` through its own buttons. An empty submit should set "Please enter your name" on `etName`. With every text field filled but no country chosen, the toast should read "Please select a country first". The pickers cascade. The country spinner fills from the server ("-- Select --", India, United States). Choosing India loads the states, and choosing Maharashtra loads the cities. Each load is asynchronous, so every step waits on the spinner's count, though the states also get a fixed two-second settle first.

Robolectric doesn't pass a finished activity's result back to the one that started it. I could build the result intent myself and hand it to the checkout screen. That would skip the form's own way of building the address, which is the thing under test. Instead a small helper waits until the source activity is finishing, then passes its real result code and intent to `callOnActivityResult` with the request code checkout used. That means `CheckoutActivity.REQUEST_CODE` and `SELECT_ADDRESS_REQUEST_CODE` have to be visible to the test, which still needs a look.

Editing is the fiddly edge. When the form reopens with a saved address, it has to restore the country, then the state once the states arrive, then the city once the cities arrive. So the test waits until the city spinner sits on position 1, then asserts the state spinner is on 2. After changing the landmark and saving, checkout shows the new text, and Rahul's stored `billingaddress` contains it too. For shipping, I give Asha a second saved address and untick same-as-billing. From `SelectAddressActivity` I pick the second of the two rows. Checkout should then show "Asha Office" as the shipping name while billing stays "Asha Patel".

For payment, the error callback currently gets a bare 0. I'll pass `Checkout.PAYMENT_CANCELED` so it matches what the gateway really sends. I'll also assert the toast "Payment cancelled" and that the order is still in the shopping cart. Then the user tries again: choosing Razorpay once more must start `com.razorpay.CheckoutActivity` before the success callback finishes the order. That pins down that a cancel doesn't leave checkout stuck.

Outside this test class, the stub server probably needs country, state and city data with these ids and names. It also has to store user addresses so the edit round-trips. The test should pin down the validation messages, the order of the cascading pickers, the restored selections, the formatted address strings, and that the payment can be retried after a cancel.